Screens navigate through several differently named wrappers: NavigationCommand.To, NavigationCommand.ToDirections, and per-module viewBinding helpers imported from scattered packages. Unify all of them on one directions-based navigation command and the standard view-binding delegate, so every screen follows the same pattern and the duplicate wrappers can be dropped.

EstimatesFragment gets its viewBinding from a local viewbinding package. Its adapter callbacks, onItemClick and onMoreClick, build EstimateFragmentDirections and EstimateDialogDirections and pass them to viewModel.navigate wrapped in NavigationCommand.To. Other screens do the same thing under other names. EditProfileClickListener uses NavigationCommand.ToDirections, and the fragments import viewBinding from viewbinding, delegates or binding. Every one of these wraps a NavDirections plus a null second argument, so keeping several names only spreads the same idea around. I'm settling on one command, DirectionsCommand, and importing the delegate straight from by.kirich1409.viewbindingdelegate. Adding another alias would leave the spread in place.

In this file the arguments must stay exactly as they are. The second argument is still null. created is still multiplied by 1000 before it goes into EstimateFragmentDirections, as the comment says, and the trailing false flag is unchanged. The swap has to go through every caller in every module together, or the old names may still be needed. Once it is done I should check whether To and ToDirections still have any users and can be deleted. A test should confirm that tapping an item emits a DirectionsCommand whose directions carry the scaled created value.